Tapping a Huawei push notification whose message payload is cut off or otherwise unparseable should not crash or leave the user stranded. It should open the splash screen as the fallback and close the relay activity, matching how other unroutable taps behave.

In NotifacationClickManager's else branch, the content goes straight into Gson().fromJson as a MediaPushBean. A truncated JSON string makes Gson throw, and nothing catches it. Even a parse that succeeds but has no media_info object gets dereferenced through getMedia_info().getAIIoTType(), both in the log line and in the condition. So a malformed message never reaches the fallback that starts the splash. I'll catch JsonParseException and treat it as a null bean. I'll also null-check getMedia_info() wherever it is read, so both cases drop into the existing else path instead of adding a separate error route.

Because the start can come from a non-activity context, the intent built from the event bean also gets FLAG_ACTIVITY_NEW_TASK. The splash start for the broken case probably needs the same look.

A Robolectric test (j259_huaweiTapOfAnUnreadableMessageOpensTheSplash) should tap HWPushTranslateActivity with a doorbell push cut to 40 characters. It should assert that the relay finishes and that the started activity is AdvertisingActivity.